In the handwritten signature dialog with editType 1, pressing Save closes the dialog and sends the broadcast as soon as the save work begins, not once it has finished. Anything reacting to the close may then find the signature file missing or incomplete. The dialog should close only after the save is done, and at once when there is nothing to save.

Right now the btn_save handler disables the buttons and calls saveToGif(). When editType is 1 it then calls closeDialog() straight away. The old comment says as much: the dialog closes right after the save thread starts. The save runs on a worker thread, and its completion arrives later in the handler case that hides the progress bar, clears almeTixView, re-enables drawing and turns the buttons back on. So the close and broadcast get ahead of the written file.

I'll record the intent in a field, closeAfterSave, set to editType == 1 && !almeTixView.isEmpty() before calling saveToGif(). In the completion case I'll check it, reset it and call closeDialog() there. If the canvas is empty there is probably nothing for the worker to do, and waiting on a completion that may never come would leave the dialog open. For that case the click handler still closes at once. Setting the flag before saveToGif() covers the thread finishing quickly. Only that one completion case closes the dialog, so the update path stays untouched. A test should draw, press save with editType 1, and check that the dialog and broadcast come only after the file exists. It should also check that an empty canvas still closes right away.